In the album picker, the three-photo limit check and its toast ("最多只能上传3张照片哦") are written out twice: once when ticking a picture and once when tapping the camera cell. The two copies have to be kept in step by hand, and they could drift apart. I want a single place that decides "full" and shows the toast, with behaviour unchanged.

Right now the item-view click handler and the onItemClick handler both test choosenPaths.size() + choosenNum >= 3. When that is true, each shows the same toast and returns early. The picture handler only runs this test on the select branch, so deselecting is never blocked. The camera branch runs it when the item is the empty path, because the shot is returned with the picks. The comment explaining that choosenNum counts the caller's picks sits only at the picture site, not at the camera site. I'll pull the condition and the toast into one private boolean helper, isFull(). Each site then becomes "if (isFull()) return;". The explanation of the limit moves to the helper's doc comment, and each site keeps a short note on why it checks.

I am keeping the toast inside the helper instead of returning a bare boolean. Both callers toast the same message, so splitting them would just bring back the duplication. The comparison stays >= 3, so with choosenNum at 2, one more pick is still allowed. The deselect path must stay outside the check. A test should confirm that selecting or shooting at the limit toasts and does nothing, that one below the limit proceeds, and that deselecting while full still works.